When the Base64 input for an NFD record is corrupt, the write methods in WriteNFDRecord log a warning but keep going and decode the XML anyway. Likewise, the timeout setup reports success even when it sets no timeout. Callers should get a clear failure code in both cases.

In both Base64 decoding blocks, the catch for IllegalArgumentException logs "Die Base64-Struktur ist beschädigt" and then falls through. The code goes on to build xmlString from xmlBytes, which was probably never assigned because the decode threw. That likely causes a NullPointerException or processing of empty data, and the caller never learns the input was bad. The fix is to return -1 right after logging, in both methods. That matches the method's integer status convention and is simpler than wrapping the rest of the flow in a success flag.

The timeout method returns 0 unconditionally, even when the branch that computes timeout from timeoutKVNR plus timeoutNFD (times 1000) is skipped. I move the return 0 into that branch and return -1 otherwise. Callers that compare the result to 0 still need a look, to make sure they handle -1. Tests should cover three things: malformed Base64 returns -1 without throwing, valid input still returns 0, and the skipped timeout path returns -1.